Across the ad SDK, listener classes and helpers use meaningless parameter and local names such as i, str, i2 and i3, and their @Override annotations carry stray trailing interface-path comments. This makes callbacks like onAdFailedToLoad hard to read and review. Names should describe their roles, and behaviour must stay exactly the same.

OnceLoadListener2 takes an AtomicBoolean and a wrapped GameAdLoadListener under the generic names atomicBoolean and gameAdLoadListener. Its onAdFailedToLoad receives (int i, String str) and does nothing, and each @Override has a comment naming the interface. I rename the constructor parameters to loaded and listener to match the fields they set. I rename the failure arguments to code and msg, as in RetryLoadListener, and drop the redundant comments. onAdLoaded keeps its compareAndSet(false, true) guard untouched. The failure path stays empty on purpose, and the doc comment already says failures are ignored.

The same cleanup runs through the sibling files. AdController.trackEvent gets adType, actionType and errorCode in place of i, i2, i3, and StateHandler uses state. Some single-use Bundle locals and message strings get inlined. I keep it to renames and inlining, with no restructuring, so existing tests need no changes. It is worth checking that they still pass: the once-only success forwarding and the ignored failure must both stay as they are.